Setting or changing the rubric on an EventoTceMg record has no effect when the record is saved. The rubrica association is mapped read-only, so RUBRICA in SIPMG_EVENTO is never written through it. Saving an event's Minas Gerais rubric assignment needs to persist the chosen rubric.

Right now the rubrica field on EventoTceMg is a @ManyToOne joined on RUBRICA to CODIGO, marked insertable = false and updatable = false. The evento association carries the same read-only treatment, as the class header says. Under that mapping JPA leaves RUBRICA out of every insert and update. Whatever rubric a caller sets is silently dropped, and the column keeps its old value or stays null. The fix is to make RUBRICA writable through the association by removing those two flags.

Before doing that, I need to check whether any other field or a primary-key column also maps RUBRICA. If one does, Hibernate would complain about a repeated column, and that field would then need to become the read-only one. The evento association stays untouched, and so do equals and hashCode. I'll update the class comment so it no longer calls rubrica read-only.

A test should save an EventoTceMg with a rubric set, then reload it and confirm the rubric persisted. It should do the same for changing the rubric on an existing row.